The coin reward dialog has two misleading names. The function that starts the scale-in animation after the fade-in ends is named like a coroutine, but it is an ordinary function. The block that polls window focus and pauses the countdown while the dialog is covered is named as if it collected a coin flow. Readers following the dialog's lifecycle are misled about what runs and when. Both should get names that say what they do, with behaviour unchanged.

Right now, once the fade-in animator finishes, `FadeInAnimatorListener.onAnimationEnd` calls `ScaleAnimationCoroutine` on the dialog. That function makes `scaleLayer` visible and builds a `ValueAnimator` from 0.75f through 1.1f to 1f. No coroutine is launched, so the name is wrong, and its capitalised form looks like a type. Separately, `lifecycleScope.launch` calls `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED, ...)` with the block returned by `CoinFlowCollector`. That block waits 333 ms and then loops, reading `binding.root.hasWindowFocus()`. Its doc comment already says it polls focus and pauses the countdown. It collects no flow, and the name sits next to `TaskRewardCollector` and `TaskSlotCollector`, which really do react to balance changes. That placement makes the confusion worse.

I'll rename the first to `startScaleAnimation`, lower camel case, since it is a regular member function. I'll rename the second to `WindowFocusPoller`. I'm keeping the factory-function shape, a top-level function returning a suspend `CoroutineScope` lambda, so it stays consistent with the neighbouring collectors. Rewriting it as a class or a flow would change structure for no gain. Bodies, delays and lifecycle state all stay as they are.

Both are public top-level or member functions, so I still need to search the rest of the project for other callers of the old names and update them, for example other dialogs or tests. There is no behaviour to pin down. Compiling is the real check, plus an existing smoke test that the dialog shows, scales in and pauses while unfocused, if one exists.